The vehicle image loading and subscription bookkeeping in VehicleTabWidgetNoLsc is written against single-letter names (`t.a(...)`, `x`, `compositeDisposable.a(...)`). That makes it hard to read and out of step with the rest of the code base. It should use the readable Picasso and CompositeDisposable names, with no change in behaviour.

Right now showImage builds the request as `t.a(getContext()).a(file).a(R.drawable.ic_vehicle_placeholder)` and stores it in a variable of type `x`. It then calls `.b(placeholder)` and `.a(vehicle_image)`. Separately, the image subscription is registered through `compositeDisposable.a(subscription)`. Nobody reading this can tell that `t` is Picasso or that `a` registers a disposable. The other vehicle tab widgets and adapters are being moved to the named API in the same pass, so this one should match.

The plan is to swap in `Picasso.with(...)`, `.load(file)` and a `RequestCreator` type, and to use `compositeDisposable.add(...)`. I leave the placeholder `.a`/`.b` and the final `.a(ImageView)` calls as they are, matching the sibling widgets. The same placeholder drawable is still passed to both builder calls, and the context still comes from the view's own `getContext()`.

Because this is purely a rename, behaviour has to stay identical. A test should check two things: that a new file emission still loads into `vehicle_image` with the placeholder, and that the subscription ends up in the composite disposable, so it is cleared with the widget.